The share-code dialog that appears on the home screen when the clipboard holds a shared code ("E家口令") gives users no proper way to close it without acting on the offer. Today tapping the product image is wired to the same click handler as submit, and the dialog's close button does nothing. Tapping the close control should dismiss the dialog, and tapping the image should no longer count as an action. This matters because users who don't want the shared item are stuck with the offer, or trigger behaviour by touching the picture.

Right now the view binding for ShareInfoDialog treats R.id.img as both a bound field and a click target. It looks the view up once with findRequiredView, casts it into mImg as a RoundedImageView, and keeps it in viewImg so it can attach a DebouncingOnClickListener that calls target.handle. The dialog's @OnClick annotation lists R.id.submit and R.id.img, so the image takes part in handle(View) and the close view has no listener. The fix is to make R.id.close the second click target in place of the image.

In the dialog I change the annotation to {R.id.submit, R.id.close}. The binding then has to match. mImg goes back to a plain findRequiredViewAsType lookup with no listener, and a separate findRequiredView on R.id.close (described as "method 'handle'") is stored in a new viewClose field and gets the same debounced listener. I keep the mHead lookup and put it just after mImg so the field lookups sit together. In unbind, viewImg is swapped for viewClose, so the close view's listener is cleared and the reference dropped, which keeps the view from holding the dialog after unbinding. I also fix the comment that says submit and image taps go to handle.

handle(View) switches on view.getId(), so I still need to check that it has a branch for R.id.close that dismisses the dialog. If it only has the submit case and an old image case, the close tap would do nothing. I'll add a Robolectric test in HomeServiceJobsTest. It puts a shared code on the clipboard, opens home, and waits for a ShareInfoDialog. Then it clicks R.id.close, idles, and asserts the dialog is no longer showing.